Several deduction tests repeat the same setup by hand: run the host example to look up the channel's deduction service for a given channel type, reread the data file, and start the invoice cloud from its configured address and server state. One of them even digs out the cloud address inline. The shared test support should offer this as a single step so the tests stay short and consistent.

Today DeductChannelsTest, DeductSelectServiceTest and DeductStatisticsHistoryTest each call HostExample.start with "call", DeductServiceFactory's class name, "newInstanceForDeduct", a quoted channel type and "200001". Each asserts that the result is 0, reads the file, and passes the servers object to InvoiceCloudServer.startFromConfig. DeductStatisticsHistoryTest rebuilds the invsm_param_configuration lookup instead of using cloudUrl. Only the channel type differs ("2" or "4"), so I'll put the sequence in TestDataFiles next to cloudUrl. It will take the path and the channel type, and return the started server for the caller to stop. For the host-example run I'll use the existing printed helper rather than HostExample.start and assertEquals. I still need to check that printed fails when the run fails, or the old exit-code check is lost.

Once the helper owns the file read, callers that want the server state for later comparisons should probably take it from the running server through server.record().toJson(). The file's servers object they used before is no longer at hand. The tests keep their assertions. What they must pin down is that the service found for type "2" or "4" talks to the cloud started over the file's state. That means checks such as syncGetTaxperiod returning "202611" for the digital channel still pass, and the imports switch from cloudUrl to the new helper.